Kernel and EMV result codes are scattered through the library as bare negative numbers such as -9, -11, -12, -20, -105, -112 and -114. Readers cannot tell what each one means, and a typo can silently change behaviour. These literals should be replaced with named codes that are shared across the library.

In this PayPass manager, sendIssuerResults returns -9 when issuerResponseResult is nonzero and 0 otherwise. The Quickpass, MIR and Expresspay managers do the same, and CompleteTransactionCommand checks for 0 or -9 before mapping the value through CompleteType.getByCode. If any of these copies of -9 drifts, a denial would quietly be reported as an error instead. I want one source of truth, so I'm referencing EmvCodes.ERR_EMV_DENIAL.getCode() and adding the import. I'm not introducing a local constant, because the same value crosses class boundaries, and the other literals (-11, -12, -20/91, -105, -112, -114) get the same treatment elsewhere.

The returned values must stay exactly the same. ERR_EMV_DENIAL has to resolve to -9 so that CompleteType.getByCode still maps it correctly. That mapping probably needs a look. A test should pin that sendIssuerResults returns the denial code for a nonzero input and 0 for zero, and that the enum values match the former literals.